The text view manager no longer compiles against the reworked Recce view-manager API. It still calls the event dispatcher and the component API the old way. It needs to follow the new API so the text component and its subclasses, such as the auto-changing number view, build and keep working.

The manager does two things through APIs that are changing. In onSingleTapUp it sends the tap event (a ViewEvent with code 152 for the tag that was touched) through the dispatcher's dispatchEvent. In createViewInstance it builds RecceTextView from componentApi.getContext(). Elsewhere in the rework, the subclass manager now builds its view from context.getSelf(), and its visit methods take a RecceTextView instead of a View. The base manager should do the same, so I will build from componentApi.getSelf(). For the tap I will switch to the dispatcher's dispatchToView1 method and leave the event itself untouched.

The tap logic stays as it is: the event still fires only when the up tag equals mDownTag, and the method still returns true. I still need to check whether getSelf() returns the type the RecceTextView constructor expects. A test should confirm that a tap still delivers event 152 with the right surface id and tag. It should also confirm that AutoChangeNumberViewManager still creates its view and receives the narrowed visit calls.